The User login-state API now exposes login status as a method instead of a property. The self-fund index card's two entry links still read it as a property. Those reads need updating so the card builds again, with the same routing for logged-in and logged-out users.

Today the card sets click listeners on the self_fund_tv_yd_layout row and the self_fund_tv_zx text. Both check User.isLogin as a property. A logged-in user goes to the self-transaction or self-news activity. Anyone else goes to the login input page at /dycloud/mobile/input. Since login state is now read through a call, the property form no longer fits. The fix is to call User.isLogin() at both checks and leave the branches exactly as they are. I could instead put a property-style wrapper back on User, but the other call sites are moving to the method form. That includes model.isLogin in the mine card views and getAccountBean() in the coupon manager, so using one form everywhere is cleaner than keeping two.

Nothing about the logic changes. The same two targets, the same fallback route and the same conditions stay in place. Other places that still use property-style access to User, or DgCouponManger.instance (now reached through getInstance()), need a sweep. A test should pin down that each entry opens its activity when logged in and the login input page when logged out.